The retry loop in OperateWithRetry misbehaves in several ways. Interrupting the thread during the wait between attempts only prints a stack trace, and the next attempt runs anyway. When a retry fails, the error check looks at the earlier exception instead of the one just thrown. A record-level failure on a retry can hit a null original result. A non-positive retry count can trip the "last rotation" path. Interrupts should stop retrying, and each retry failure should be judged on its own.

Right now the sleep before each attempt catches InterruptedException, prints it and carries on, so an interrupt only cuts the wait short. The interrupt status is also lost, so whoever asked the thread to stop never sees it honoured. I want to restore the flag with Thread.currentThread().interrupt() and rethrow the exception, so retrying ends there. Rethrowing a checked InterruptedException only compiles if the method already declares it or Exception. Since nothing else is changing, it probably declares Exception, but I still need to confirm that.

In the inner catch for retryFailed, the code calls checkErrorThenThrow(e). That e is the exception from an earlier attempt, not the retry that just failed, so fatal errors from the retry are judged against stale data. I'll pass retryFailed instead. Because that catch takes Exception, an InterruptedException coming up from the sleep would land there too and be treated as an ordinary failure. So I check for it first and rethrow it before any other handling.

For a SalesforceOperationException, the code calls oriResult.updateErrorNodeInReturnedResultPair unconditionally. oriResult can be null if no earlier operation result was recorded, which is probably the case when earlier failures were not record-level. In that case I'll adopt the sub-result as oriResult and set retryForOperationException, so later handling treats it as a result to merge and not as a thrown error.

Both "last rotation" checks use rotation >= retryNum - 1. When retryNum is not positive, that bound drops to -1 or lower and the condition is true for any non-negative rotation. I'll guard both checks with retryNum > 0.

Tests should pin down four things:
- an interrupt during the sleep ends the loop with InterruptedException and leaves the interrupt flag set
- a fatal error on a retry is detected from the retry's own exception
- a record-level failure with no prior result does not throw NullPointerException
- retryNum of zero does not take the last-rotation branch